The member query list misbehaves when loading fails or when requests overlap. A failed "load more" leaves the footer spinner stuck, and an error code from the server leaves the pull-to-refresh or footer indicator spinning. A failed page also seems to be skipped, so the next "load more" jumps ahead. If a refresh and a load-more are both in flight, a response can wipe or append to the list wrongly. Failures should settle the UI and let the same page be retried, and each response should be applied as the kind of request it was.

Right now the callback in the query method reads the field tt when the response arrives to decide whether to clear the list (refresh) or append (load more). If the user pulls to refresh while a load-more is pending, tt has already changed, so the older response is handled under the wrong mode. The failure paths are also uneven. onError always calls lstv.onRefreshComplete(), even for a load-more. The -512 branch and the generic error branch only show a toast and never complete the list's refresh or load state.

I'll capture tt and page_index into final locals, mode and page, before calling OkHttpClientManager.getAsyn, and branch on mode in the success path. Each failure path then calls onRefreshComplete() or onLoadComplete() according to mode. That fixes the mode without adding request tokens or cancelling in-flight calls. page_index is probably incremented before a load-more is sent, so a failed page needs undoing or the next attempt skips it. A small rollbackPage(mode, page) helper does that: only for mode 1, and only if page_index still equals page. If a later request has already moved page_index, for example a refresh resetting it, the rollback would clobber that newer state, so it leaves it alone.

I still need to check where tt and page_index are set, to confirm that load-more increments page_index before the request. The catch block after the success handling stays as it is. Tests should cover a load-more failing through onError, through -512 and through another error code. Each should complete the footer and restore page_index. A load-more response that lands after a refresh has started should append, not clear, and should not roll back the refreshed page_index.